The finished-mission list adapter cannot be read or maintained. Its Glide image loads and its router navigation calls use single-letter method names (a, b, c, j) and a transformation class called only `e`. These names do not match the named Glide and router API that other code in the project, such as MainActivity, already calls. Rewrite the cover-image loading and the lesson navigation so they call the library's real, named methods. The behaviour must stay exactly the same: the same placeholder and error drawables, the cross-fade, the cropping and rounded corners, and the same routes and `lessonId` extra.

When a lesson is bound, the adapter shows one of two image views depending on `combineType`. It then loads `lesson.getCover_url()` through a Glide chain written as `Glide.b(...).a(url).a(icon).b(icon).c().a(new e(context), new RoundedCornersTransformation(context, 10)).a(view)`. Both branches use the drawable at `PlaybackConfig.colorShapeIcons[position % 10]` for two of those calls. The click handler builds a postcard for "/video/video" or "/picbook/info" and then calls `.a("lessonId", lesson.getId()).j()`. I can't tell what any of these names mean just by reading them. They also don't match how the rest of the project calls Glide: MainActivity already uses `Glide.with(this).load(...).transform(...)...into(...)`.

I'll map each call to the Glide request method it evidently is, based on where it sits in the chain. The first `a` after the builder is `load`. The next `a` and `b`, both given the same drawable, are `placeholder` and `error`. The no-argument `c()` is `crossFade()`. The varargs `a` of transformations is `transform`, and the final `a(view)` is `into`. The class `e` is `CenterCrop`, so its import changes with it. On the postcard, the key/value `a` becomes `withString` and `j()` becomes `navigation()`. Choosing `withString` depends on `lesson.getId()` returning a String, which I still need to confirm on the model class. I'm not adding anything new or restructuring the two nearly identical branches, because the goal is readable calls with no change in behaviour.

I have to keep the transformation order exactly as it is: centre crop first, then `RoundedCornersTransformation` with a radius of 10. Reversing them would crop the corners away after rounding. The `position % 10` index into `colorShapeIcons` and the `clickedIds` / `ClickTracker` logic around the picture-book route stay as they are.

The same renaming has to happen in the other files that share these types. SelectView's icon loading and its layout manager and scroll calls need it, and so does MainActivity. RoundedCornersTransformation has to extend `BitmapTransformation` and override `transform` and `getId`, taking a `BitmapPool`. Without that, `transform(new CenterCrop(...), new RoundedCornersTransformation(...))` will not type-check. A test should confirm that the module compiles against the library. It should also check that a bound row shows the placeholder while loading and a cropped, rounded cover afterwards. Finally, it should check that tapping a video lesson or a book lesson navigates to the right route with `lessonId` set to the lesson's id.